When a user with no vehicles logs in, the app breaks. The login sequence assumes the vehicle list has at least one entry and fails partway through, so the user never ends up logged in. A user without vehicles should log in normally, have no selected vehicle, and stay logged in after the app restarts. The account test should cover this case.

In App's init sequence, when no vehicle is stored yet, the code saves vl.first() and passes vl.first() as the selected vehicle to LoggedInUser. With an empty list, first() throws NoSuchElementException inside onSuccess. The existing comment notes that apiCall does not catch it, so login dies there. The fix is to use firstOrNull(), save only when a vehicle exists, and build LoggedInUser with a null selectedVehicle. I'd rather allow null than invent a placeholder or skip login, because the rest of the app already treats "no selected vehicle" as a state, for example getSelectedVehicle() returning null after logout. VehicleListAdapter should compare against selectedVehicle?.vehicleId so a null selection simply highlights nothing. Other readers of selectedVehicle probably need a look too.

The account test already logs out and logs back in with the same number. Before logging out, I'll remove the user's single vehicle through ApiRemoveVehicle on a background thread and join it, so the server has none when the login runs again. After the SMS code brings up RootActivity, the test should wait for loggedInUser to be non-null, which proves login finished instead of throwing. It should then assert that selectedVehicle is null. The existing restart check then shows the session survives.